Crops applied to a Full page are lost. When a user crops the photo on a Full-layout page and confirms, reopening the page brings back the uncropped photo, and the cropper opens from scratch. A confirmed crop should stay with that page's media, so reopening the page shows the same crop and the cropper opens on it. Other pages' photos should stay uncropped.

The Gson TypeAdapter inside Media reads known keys such as "IsLandscape" through per-type adapters and skips any key it does not recognise. On write it emits a fixed set of fields, ending with "selected". Nothing reads or writes a crop. So even if Media holds a crop rectangle fetched from /media/cropRect, it is dropped when the media goes through the app's store, and a reopened page has none. I'll add a Rect adapter, obtained from gson.getAdapter(Rect.class) in the constructor like the others. I'll read a "CropRect" key into setCropRect, and on write emit "CropRect" only when getCropRect() is non-null, so uncropped media serialize as before. An old stored record without the key still parses, because the default branch already handles unknown keys and a missing key just leaves the crop null. Media also implements Parcelable, and that path probably needs the crop too; I still need to check it, along with the Rect model's own serialization.

A test should crop a Full page and confirm. It should check that the server keeps a positive-size crop for that page and none for another page. Then it should reopen the details and check that the current media's cropRect matches exactly, and that the cropper reopens visible on the kept crop.